The header query's fragment reader still refers to ContentFolderHeaderItemsFragment's old POSSIBLE_TYPES member, which that fragment no longer exposes under that name. As a result, this query no longer matches the fragment class. It needs to build against the fragment's current API so library headers keep reading their content-folder fragment.

When the header response is read, the Fragments read method checks whether the conditional type is in the fragment's list of possible types. Only if it is does it map the ContentFolderHeaderItemsFragment through the field mapper. Otherwise the fragment stays null before the check that follows. The lookup still uses the constant-style POSSIBLE_TYPES, but the fragment class now probably calls it possibleTypes. The sibling query updated alongside this one already uses possibleTypes, and its mapper becomes ContentFolderHeaderItemsFragmentMapper.

The smallest fix is to point the condition at possibleTypes and keep the logic as it is. The same-named type still maps, and any other type still leaves the fragment null. The nearby comment still says POSSIBLE_TYPES, and this file's Mapper class and its map call may also need the renamed mapper. Both still need a look. A test should show that a matching type fills the fragment and a non-matching one leaves it null.